The language-setting test selects "Arabic" by calling the row's semantics click action directly. That skips the real touch path, so a row that looks clickable but doesn't react to a finger's tap would still pass. The test should pick Arabic the way a user does, by tapping the row on screen, so it actually proves the switch works from real input.

Right now LanguageSettingJobTest waits until a semantics node has the text "Arabic". Then it looks up SemanticsActions.OnClick in the node's config and invokes the action. That only checks that a click lambda is attached. It skips hit-testing, pointer input handling and whatever gesture detector the row actually uses. After that the test waits for GlobalSpUtil's "locale_language" to become "ar" and for MainActivity to be the next started activity. Those checks are the real proof and I keep them as they are.

To drive the real touch path, I take the node's boundsInWindow centre and dispatch an ACTION_DOWN followed by an ACTION_UP. I build each with MotionEvent.obtain at that point and send them to screen.window.decorView.dispatchTouchEvent. Window coordinates match what the decor view expects, so the tap lands on the row even if the list sits below other content. Both events share a down time and event time of 0, so the press has zero duration and should register as a tap rather than a long press. I still need to check that the row is fully on screen before tapping, because bounds on an off-screen or clipped item would miss it. The SemanticsActions import is no longer needed, and MotionEvent has to be imported.